When MainActivity is closed while an ad load or a retry is still waiting, work stays queued on the main looper, and an interstitial can still appear after the screen is gone. Closing the screen should leave nothing pending. The test base should also offer shared clock advancing to cover this.

Today MainActivity reschedules runnableAdScheduler in a finally block, and only onPause removes it. When the interstitial loads, onAdLoaded posts runnableAdLoader with a 2000 ms delay on a fresh Handler instead of the activity's own handler. Nothing clears that post. The ad listener also stays attached after destruction, so a late load can still start the loader. My fix is to post onto this.handler so a single removeCallbacksAndMessages(null) in a new onDestroy clears everything. onDestroy also detaches the listener from mInterstitialAd. I prefer this to tracking each runnable separately. I need to update the finally comment so it says onDestroy also removes the rescheduled runnable.

For the test, I start a second activity and advance 5000 ms so the interstitial request is pending. Then I destroy it and idle, and the next scheduled task time should be Duration.ZERO. MainActivityJobsTest has a private idleFor helper. I'm moving it into AppTestBase as a protected static so other tests can advance the main looper's clock the same way.